The help-page test for opening a page in Safari only checks that the logged AppleScript contains a file URL of the right shape. A URL pointing at a help file that does not exist would still pass. The test should also confirm that the URL it opens for diskuse.html points to a real file on disk.

Right now the test calls openHelpPage("diskuse.html") and expects an empty return value. It then reads StandIn.log() and checks two things. The log must mention Safari, and it must match a regex for a "set URL of document 1 to" line with a file: URL ending in /help/en_r/help/diskuse.html. That regex only checks the text of the string. A wrong base directory still passes as long as the tail matches, so the test can't catch a mismatch between the path the helper builds and where the help files really are.

I'll switch from String.matches to a Pattern and Matcher. I'll use find() instead of a whole-string match and capture the path after "file://". Then I'll assert that new java.io.File on the captured group exists. Anchoring on "file://" instead of "file:" makes the check stricter about the URL form. That is fine only if the helper really emits two slashes, so that needs a look before I rely on it. Wrapping the capture in a File assumes it is a plain, unescaped path. If the helper ever percent-encodes spaces, the existence check would fail, so the fixture path should stay simple.

The nothing.html check stays as it is. It only needs the returned path to end in /help/en_r/help/nothing.html, which documents that a missing page still comes back as a path. No production code changes with this.